Analytics event names and bundle keys are written as string literals wherever an event is logged: ads, rewarded video, menu, notifications, game and billing. A typo in one place would quietly split an event. The names should come from one shared place so every call site logs the same keys.

Right now each `App.logEvent` call passes its own literal. In `AdmobProvider` the rewarded-video listener logs "rewarded_video_shown" in `onRewardedVideoAdOpened` and "rewarded_video_rewarded" in `onRewarded`. The ad wrappers, menu, notification receiver, game screen and billing provider repeat the same pattern for their events and for the "network" and "sku" bundle keys. Nothing ties these strings together, so a renamed or misspelled event would only show up as a gap in the dashboards.

I'm putting top-level constants in the `com.rendanix.training.atom.fusion` package and importing them at each call site. Methods on `App` would also work, but they would change how callers log, and all I want is to centralise the names. The values must stay byte-for-byte identical to today's literals, or the historical event series break. `AdmobProvider` needs only the two rewarded-video constants. A test should check each constant's value against the old string.